The saved-images collection screen drops pictures. When two saved images have the same modification time, only one of them appears in the list. Every saved image should be listed, still newest first, so users do not lose sight of their creations.

Right now loadAllImagesApi in CollectionActivity fills a HashMap keyed by file.lastModified(). Two files with the same timestamp collide, and the later put overwrites the earlier one, so one image silently disappears from the collection. It then sorts the Long keys in reverse and walks them to build the list. I want to key the map by the File itself, which is unique per path. Then I sort the key list with a comparator on lastModified, descending. That keeps the ordering behaviour and stops the collisions. The map is still needed, because it pairs each file with its LoadImage.

Ties in timestamp no longer lose entries. Their relative order is whatever the sort leaves, so a test shouldn't depend on it. I'll extend the existing collection test by saving ZalmeBex_0.png with the same timestamp as ZalmeBex_1.png. The adapter count should then be 3, while the non-image notes.txt stays out of the list. The newest file should still be the one opened first.